The exam question list can crash when an item has empty content. For such an item, getView in ExamDetailAdapter returns null, and the list breaks. Every position should get a valid view, and empty entries should still render harmlessly.

Right now getView only builds a row when itemContent.getContent() is non-empty. Otherwise result stays null and null is returned. ListView can't accept a null view. ExamDoubleSelectAdapter's null check on the result also doesn't help, because the base adapter is still handing null to the list. My fix is to return a plain new View(context) for empty items. That placeholder carries no tag, so if ListView later recycles it as convertView for a real item, the existing convertView == null check would reuse it and cast its null tag to ViewHolder. To avoid that, I'll also inflate a fresh row whenever convertView's tag isn't a ViewHolder.

The subclass then needs to check view.getTag() != null instead of view != null. Otherwise it would cast the placeholder's null tag and crash when setting the click listener. A test should put a mix of empty and non-empty ExamSign items in the list. It should check that getView never returns null and that scrolling, which recycles views across both kinds, doesn't crash in either adapter.